The by-items report should label each item row with the comment entered on that item record. Today its rows read Bath and Kitchen, which are probably the job comments. Someone reading the report needs to see what each item was used for.

In the fixture, both paint records carry the same item comment, "wall". The byItemsOneRowPerJobCommentAndItem test expects the rows "Paint, Bath" and "Paint, Kitchen", with 0:15 / 1.0 kg and 0:30 / 2.5 kg. Those labels are probably the comments of job1 and job2, not the item comments. Because both item comments are identical, the fixture cannot tell the two sources apart. It also cannot show whether two records with different item comments get separate rows.

I'll change job2's item record comment to "floor" and keep job1's as "wall". The expectation then becomes "Paint, floor|0:15|1.0 kg" followed by "Paint, wall|0:30|2.5 kg". The Total and Acme rows stay at 0:45. That pins down the label source, the split into one row per distinct item comment, and the row order. The order looks alphabetical by comment, but I should confirm it against the report's sort before relying on it. The report code that builds these rows still needs a look to make sure it reads the item record's comment.